When the splash screen starts, it reads developer-only launch extras: a remote autofill detector script URL, a log path that turns on debug logging and the crash handler, and a request to export the database. Release builds currently honor these too. They should only take effect in debuggable builds. In release builds the app should ignore them and start normally.

Right now the splash activity pulls three extras from the launching Intent with no condition except that each is present. `autofill_remote_detecor_url` is copied straight into `WebActivity.remoteDetectorJSUrl`. A non-empty `log_path` sets `CyvaTroApp.DEBUG`, stores the path and installs `CrashReportHandler`. Any `export_database` value calls `MiscMethods.databaseExport()`. These exist for development and testing, but nothing tells a shipped build apart from a development one, so a release install honors them as well.

I want to gate all three on whether the app is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` through `getApplicationInfo()` in a small private helper. A compile-time build constant is the other option, but the manifest flag is what the installed package actually reports, and reading it needs nothing outside this file. For the detector URL I assign null explicitly when the build is not debuggable, rather than skipping the assignment, so a stale value can't carry over. Tests should cover both cases. In a debuggable build, each extra keeps its current effect. In a non-debuggable build, all three are ignored, `remoteDetectorJSUrl` is null and `DEBUG` stays untouched. It's probably also worth checking whether other code sets these fields some other way.